The sleep story detail screen calls its fragment, activity, Glide, JSON and transaction APIs through short names made only of l and I characters, such as lllIIl(), llIIlll(), lIIl() and ll(). Nobody can tell from reading it which lifecycle hook is overridden or what a call does, so reviewing it or changing it safely is guesswork. The screen should read in the normal Android, Glide and Moshi vocabulary that the sibling fragments are moving to, and still behave exactly as it does today.

Right now the fragment overrides a hook named llIIlll(bundle). There it wires the share button on iv_right_first, builds the share fragment through the activity's fragment manager, adds it under the tag "web.share", pushes it on the back stack under the same name and commits. The arguments come from lllIIl(), the context from lIlIIIlI() or lllIll(), and image transforms are chained as .ll() and .lII(). None of these names says what it does. The comments around the code are the only explanation of the behaviour.

The same cleanup is under way in WebShareFragment, MelneLioFragment and MixSceneListFragment. They already map llIIlll to onActivityCreated, lllIIl to getArguments, lllIll to getContext, lIlIIIlI to requireContext, lIIIlI/lIII/lIIl to the transaction calls, and llIIIlII to onCreateDialog. Using the same mapping here keeps the screens consistent. It also makes it plain which lifecycle method the share wiring lives in. I am not touching behaviour or adding wrappers. A wrapper layer would only add another set of names to learn.

Most of the renames are mechanical. preloadedAlbumKey() still tries the preloaded album id first, then the album key in the arguments, then an empty string. preloadedAlbum() still returns null when there are no arguments, and still catches the parse exception and returns null. Only the adapter call becomes fromJson. The cover image gets centerCrop and the participant avatars get circleCrop. The spacer views between participants take getContext(). Their widths stay as they are: 20dp at the edges, and between participants 60dp when there are exactly two and 36dp otherwise. The hint branches pass requireContext() to PaymentMethod, and their order is unchanged.

Some calls need extra care. withMainContext has to be imported from app.ui.fragment instead of app.ui.common.base. That package has to actually provide it, which I still need to confirm before the build goes green. The fragment creation chain goes through the support fragment manager and then a call that ends in .I(classLoader, className). The step in the middle of that chain becomes getArguments() under the shared mapping. Whether that step really yields something with that factory method still needs a look. JsonProvider.instance().I keeps its short name for now, since no mapping for it is settled.

The context calls also need checking. llIIIlII() maps to onCreateDialog() to match WebShareFragment. Here it is used for getString, getText, dpToPx and SleepStoryActivity.start. So I should check that what it returns on this fragment really works as a context for those uses. getContext() inside the participant loop can be null in principle. The loop runs after the view exists, so the plain View constructor should be fine.

A test should pin down the behaviour that the rename must not move. preloadedAlbumKey should fall back in the right order, including to the empty string. preloadedAlbum should give null for missing arguments and for bad JSON. Tapping share with a current album should add the share fragment under "web.share", put it on the back stack, and send the sharing tracking event with the sleep story id. Three participants should produce spacers of 20, 36, 36, 20dp, and two should produce 20, 60, 20dp. The back-press tracking event should still carry the album key.